Callers of the shared-preference user lookup and of the Gson parse helper have to cast the result by hand, as in (UserBean) SharedPreferenceUtil.getUserBean(...). The casts are noise and can hide type mistakes. These helpers should hand back the right type directly, so call sites read cleanly without casts.

In ToVDActivity the request body takes "uid" from ((UserBean) SharedPreferenceUtil.getUserBean(ToVDActivity.this)).getId(). The cast exists only because getUserBean probably returns Object or some loose type. The same pattern appears across many activities, along with casts on GsonUtil.parseGson results and on elements of bean.getImg(). The cleaner fix is to make getUserBean return UserBean, give parseGson a generic signature taking Class<T>, and probably give GoodsDetailsBean.getImg() a typed list. Then every cast goes away at once. Wrapping each call in a local helper would leave the untyped API behind for the next caller.

Here that means dropping the cast and, with it, the now-unused UserBean import. Behaviour should not change. A null bean still throws on getId() just as before, because this site has no null check. Other call sites, such as FqActivity, check for null. The other activities that cast need the same edit. A build with no unchecked or redundant-cast warnings at these sites is the main check. Any test should confirm that the uid sent matches the stored user's id.